Several entries on the home (zujuan) tab do the wrong thing when tapped: the search bar, auto-make, random group, select-by-knowledge-point, the sign-in entry and the score center each lead somewhere other than their label promises. Each should open its own job, as teachers expect.

Separately, when a teacher picks another stage and subject (from the switch dialog or the scan page) or leaves the first-use profile, the home tab keeps showing the old subjects until the app restarts. It should re-read the subjects and follow the newly stored choice right away.

The fragment wires its entry views to a handful of click listener classes (ZujuanClickListener2, ZujuanFragmentClickListener, ZujuanFragmentClickListener2, ZujuanMenuClickListener, ZujuanToolClickListener, ZujuanPaperClickListener). Each takes the fragment and an index, so a listener plus an index picks one action. Six of these pairings are crossed. search_layout uses ZujuanFragmentClickListener2 with 1, llAutoMake uses the tool listener with 2, llRandomGroup the paper listener with 1, llSelectKpoint the fragment listener with 1, layoutSign the fragment listener 2 with 2, and mLayoutScoreCenter the menu listener with 2. I need to go through what each listener's branch actually does and reassign the pairs so every view reaches its own action. The other entries (llChange, mLayoutMsgCenter, flScan, llGrouping, llContrast, llExamRoom) keep their pairs. I'd rather fix the wiring than restructure the listener classes. The dispatch-by-index shape is what the rest of the fragment uses, and a reshuffle keeps the change contained.

For the stale subjects, the fragment already subscribes to EventBus events on the main thread, for example the one that calls refreshSignStatus when not hidden. Switching stage or subject, and leaving the first-use profile, probably post EmptyMarker and ExitEvent, so I'll subscribe to both. Each one issues the getSubjects request through BasicDataApi and hands the result to ZujuanCallbackWithSubjects. That callback probably already applies the stored subject to the home, which is better than duplicating that logic. I'll route both events through one private method so the request lives in one place. It needs imports for EmptyMarker and ExitEvent.

Edge cases: unlike the sign-status handler, I won't gate this on isHidden. The choice must stick even if the tab isn't on screen when the event arrives. It's worth checking that the fragment's EventBus registration covers the moment the switch dialog or profile activity posts. If the fragment is unregistered then, the event would be lost. Two overloads named onEvent with different parameter types are fine for EventBus.

Tests should tap each home entry from a signed-in main screen and assert the started activity. Probably that means KpointSelectQuesActivity for llSelectKpoint and ScoreCenterActivity for the score center, with the rest matching their labels. A second test should change SUBJECT_ID, post the events, and assert the home reflects the new subject once the reloaded subjects arrive.